Tapping to edit the nickname in personal settings should first tell the user whether a change is currently allowed and how many 尚德元 it costs. Then the edit dialog opens with that information, so users are not surprised by a charge or a refusal.

The presenter already covers other profile updates, such as modifySex, through ZenvetiaOkHttp posts, but nothing fetches the nickname-change rules. The edit dialog needs two values from the server: canChange and payAmount. I'll add a presenter method that posts userId (from AccountUtils.getUserId(act)) to mobile_um/userManage/getChangeNicknameInfo.action. On response it reads those two ints and hands them to act.showEditNicknameDialog. The dialog opens only after the server answers, so it never shows stale or guessed pricing.

Edge cases: a null response opens no dialog. If either key is missing, getInt throws a JSONException, which is caught and its stack trace printed, and again no dialog opens. Network errors toast the exception message. The activity must expose showEditNicknameDialog(int, int), and its click handler should call this method. A test should check that both values reach the dialog unchanged and that a malformed response does not crash.